When the user taps to change the delivery address from the payment-method selection screen, the change-address screen does not get the cart in the form it expects, so it cannot show the cart. The cart should carry over completely and correctly to that screen.

Right now the handler for the change-address event builds a ChangeAddressFragment, takes its arguments (or a fresh Bundle), and stores event.cart under the "cart" key as is. The change-address screen reads that key as a model.ProductsCartView. The event's cart is probably a different cart type, so the read fails or comes back empty. The fix is to build a ProductsCartView from the event's cart, field by field: products, totals, payment options, pickup and pickup-now quantities, promo codes, promotions, the discount amounts, the bonus percent, and useBonuses. Then I store that under "cart". I'd rather convert here than change what the other screen reads, because that screen's contract is the ProductsCartView.

The constructor arguments are positional. I need to check that their order matches ProductsCartView's declaration exactly, especially the several amount fields that likely share a type, so values don't get silently swapped. If a field is added to either cart type later, this mapping has to change too. A test should open change-address from this screen and check that every field of the cart received there matches the original, and that navigation still happens through router.execute with ForwardCommand.